The surface composables in the `Surfaces` class are hard to read because of throwaway locals. Some locals hold a value that is used once on the next line. In the selectable and clickable surface paths, a second cast of `composer` to `ComposerImpl` sits beside one that already exists. Anyone tracing how tonal elevation and content color reach the children has to step past these aliases. I want the code tidied so each value reads at the point where it is used. Nothing visible may change: colors, elevation, borders, shadows and clipping must all stay the same.

Right now the class holds several single-use locals. The static initializer builds a `ComposeLambdas(29)` in a local named `defaultFactory`, then passes it straight into `ProvidableLocal`. The color-scheme lookups first copy `MaterialThemeLocals.LocalTheme` into `themeLocal` and then consume it. The tonal-elevation lookup does the same, copying `ColorSchemes.LOCAL_TONAL_ELEVATION_ENABLED` into `tonalEnabledLocal`. The border branch unpacks `border.width` and `border.brush` into locals only to build a `BorderElement`. None of these names tells the reader anything the field access does not already say.

The most confusing case is in the selectable and clickable surface functions. They already hold a `composerImpl`, which is used earlier for `composerImpl.end(false)`. After that block they declare `composerImpl2 = (ComposerImpl) composer` and use it to consume `LocalTonalElevation`, remember the content lambda and call `CompositionLocals.provide`. Having two names for what is probably the same object makes the reader wonder whether they can differ. So I'll drop `composerImpl2` and use `composerImpl` throughout. Before I do, I still need to confirm that `composerImpl` is declared outside the conditional that calls `end(false)`, and that it is the same cast of `composer`. If it were reassigned or scoped to that branch, the substitution would not be a pure rename.

I'm keeping `tonalLocal` as a local in both surface functions. It is used twice, once for `consume` and once for `provides`, so the name carries its weight. Inlining it would repeat `Surfaces.LocalTonalElevation` and would not make the code any clearer. For the same reason I'm leaving `absoluteElevation` as it is, since it feeds both the provided `Dp` and the content lambda. I'm only inlining values that are read exactly once.

Evaluation order is the main thing to check. Apart from the `ComposeLambdas(29)` construction, which still runs just before `ProvidableLocal` receives it, each value I'm inlining is a static field read or a plain instance field read, with no side effects, so moving it into the argument expression doesn't change what runs or in what order. The border fields are still read only inside the `border != null` check, so a null border still leaves `borderModifier` untouched. The trace start and end calls around the color-scheme and tonal-elevation lookups stay where they are. The consume calls stay inside those traced regions as before. I'm not touching the `+ 0.0F` elevation arithmetic, the lambda keys 1508735219 and 849208527, or the `56` change flags.

Nothing outside this file should need to change. All the edits are local variables and casts inside method bodies, and the public fields and signatures stay the same. Callers of `Surface` and the selectable and clickable variants should be unaffected, and `LocalTonalElevation` keeps the same default factory.

Tests should confirm that behavior is unchanged rather than cover anything new. A selectable or clickable surface should provide its content color through `ContentColor.LOCAL`. It should also pass on the parent's tonal elevation unchanged, since it adds zero. The color passed in should be tinted with `surfaceColorAtElevation` only when it equals `colorScheme.surface` and tonal elevation is enabled, and returned as is otherwise. A surface with a border should produce a `BorderElement` with the border's width, brush and shape. A surface without a border should leave the modifier as it was, with the shadow layer applied only when shadow elevation is present.